KtQ60Fragment no longer matches the audio message view it uses. That view now takes its play, long-press and slow-play handlers as assignable properties. It also exposes its play animation and slow-play button under different names than the ones this fragment calls. The sentence speaker and the slow-play button must keep their current behaviour, including starting and stopping their animations as playback state changes. The fragment needs to build against the current view again.

For a MissingSentenceQuestion, KtQ60Fragment wires binding.audioMessage through setter-style calls: setPlaycallback, setLongPlaycallback and setSlowPlayCallback. In the playback-state handler it calls startPlayAnimation and stopPlayAnimation on the view itself, and startAnimation and stopAnimation on the button it gets from getSlowPlayButton(). The view now exposes the three handlers as Kotlin properties. I'll assign the same lambdas to playcallback, longPlaycallback and slowPlayCallback.

The animation calls become startAnimation and stopAnimation on the view. For the slow-play button, I'll go through getSlowPlayBtn(), using playAnimation to start and resetImage to stop. The state bookkeeping stays as it is: mPlayBtnState, mSlowBtnState and mDialogBtnState, the order in which state 0 picks which button animates, and the unconditional stop of the dialog speaker animation. Only the receiver methods change.

One thing I need to confirm is that startAnimation and stopAnimation on the audio view are the view's own play-animation members. They must not resolve to Android's View.startAnimation(Animation) or clearAnimation-style members. Otherwise the call could compile against the wrong overload or fail. I also need to check that resetImage fully restores the idle icon the way stopAnimation did.

Sibling fragments are moving to property access and a shared showSelected in the same way. A test should check that a play event animates the main play button first, then the slow button, then the dialog speaker. It should also check that a stop event resets all three.